Any screen that listens to MyWebView page loads has to implement every callback of WebViewLoadListener, even when, like the news detail screen, it only wants to intercept links. Listeners should override only what they need, with the rest doing nothing, and "@img=" links must keep opening the image viewer.

Right now the news detail screen attaches two anonymous listeners, one to binding.webView and one to binding.webViewElder. Both use interface syntax, object : MyWebView.WebViewLoadListener, and override shouldOverrideUrlLoading so that links carrying "@img=" open the image viewer. I am turning WebViewLoadListener into a class whose callbacks have empty defaults. Once it is a class, Kotlin requires the anonymous object to call the superclass constructor, so both sites need WebViewLoadListener(). Nothing else in them changes. NativeForJsCaida.Listener in HomeElderFragment gets the same treatment and the same call-site fix.

I could keep an interface with default methods instead. But MyWebView is probably Java, and default interface methods there depend on the Java 8 setup. A plain class with no-op bodies avoids that question. For this to work, the class needs an accessible no-argument constructor. If any callback stays abstract, each anonymous object must still override it, so every other implementer needs a look. A test should check that both web views still send "@img=" links to the image viewer and still load every other link normally.